Event-bus codes across the order screens are bare integers like 291, 293, 276 and 307. They are scattered through Kotlin and Java activities, so it is hard to see what each event means or which senders and receivers belong together. A typo would silently break the wiring. Senders and receivers should refer to each event by a shared, named value.

Right now WarrantyCardActivity posts Event(291, it) when mViewModel.detail emits and then finishes. Its receiveStickyEvent matches the literal 293 to pick up the OrderWarrantyEventBean. The same 291 "updated order detail" event is posted from many screens: invoice, remark, parts, service item and warranty select. OrderAllPartSelectedActivity also receives it. The only thing tying them together is a comment here and there. I'll add named constants in an EventCode holder in the api package, reachable from both Kotlin and Java. Then I'll replace the literals: ACTION_ORDER_DETAIL for 291, ACTION_SELECT_WARRANTY_CARD for 293, ACTION_ORDER_LIST_REFRESH for 276, ACTION_SCM_PARTS_ENTER for 307.

The constants have to be reachable from Kotlin and Java alike, because Kotlin's `when` compares against them and Java compares against them too. Their values must equal the old integers. Any sender or receiver left on a literal, in files I haven't converted yet, then keeps working. The remaining users of these codes still need a look. A test should check that each constant equals its old number, and that a detail event posted by a sender reaches the receiving screens.